The tenant screen's button only treats the connection loading state as busy, so any other state that should block input still leaves the button enabled while a request is in flight. The button should be disabled whenever the view model is in any busy state, not just this one.

Right now TenantFragment reads StartViewModel's state once and sets busy only if it is an instanceof ConnectionLoading. totalLen is then set to 1, enabling the button, when textLen is above zero and not busy. The check is tied to one concrete object from the connectivity package. Any other state meant to block the button would need another instanceof here, and every screen with a similar check would drift. I'm introducing a shared marker interface, BusyState, and having ConnectionLoading implement it. The fragment then checks instanceof BusyState and no longer imports the connectivity type. ConnectionIdle and ConnectionError stay non-busy.

The state is still read once per call, so the button keeps its result until the method runs again. Switching the check does not change that staleness. Other places that test ConnectionLoading directly probably need a look too. A test should pin down three cases with non-empty text: ConnectionLoading leaves totalLen unset, ConnectionIdle sets it to 1, and ConnectionError sets it to 1.